The user info screen still reloads cached user data through the old `helper.UserDataCache` class. The app's user-session handling now lives under the accountbook util package, so this screen should reload through that session loader. That keeps one source of truth for the nickname, motto and avatar it shows.

Right now `refreshUserInfo` in `UserInfoActivity` calls `UserDataCache.load()` from the `helper` package. It then reads the nickname and motto from `AppPreferences` and loads the head icon. The refresh runs whenever a UserInfoChangedEvent arrives. The loader is moving to `com.velneria.accountbook.util.UserSession`, so the import and the single call site should follow it. I'm keeping the call shape the same, a static `load()` with no arguments. That way the rest of the refresh sequence and the event handling stay untouched. I'm not adding a bridge in the old helper class, because that would leave two paths to the same cache.

I still need to check that `UserSession.load()` fills the same preferences that `getLocalNick` and `getLocalMotto` read. Otherwise the text views would show stale values. I also need to find any other callers of `UserDataCache` elsewhere. A test should post a UserInfoChangedEvent and confirm that the nickname and motto views show the freshly loaded values.